When a player clicks one of the button slots in a Chameleon menu while holding an item on the cursor, that item disappears. A menu click should trigger its action and leave whatever the player is carrying on the cursor, so no items are lost.

There are two menu screen handlers. In both, a click on a slot whose index is from 0 up to but not including MENU_SIZE, made by a class_3222, calls handleMenuClick and then returns. Before returning, each one calls method_34254(class_1799.field_8037). From how the tests use it, that call sets the cursor stack to the empty stack. So anything the player was carrying is wiped out, even though a button slot has no reason to touch the cursor. The fix is to drop that cursor reset in both places and keep the early return. The return still stops the click from falling through to normal container handling. I considered handing the cursor stack back to the player's inventory instead, but that is unnecessary: leaving it on the cursor is how an ordinary button click behaves.

Whatever handleMenuClick does probably still needs a check, so I am sure it does not clear the cursor another way. The handler may also open a different menu. In the tests, one cobblestone is put on the cursor of the open menu, a slot is clicked, and the cursor must still read minecraft:cobblestone. That covers slot 17 after running /chameleon setup, and slot 13 in the other menu test, so both handlers are pinned down.